The payment screen fragment collects the subscription UI state, and that collection is tied to the fragment's own lifecycle rather than to its view. The fragment can outlive its view, for example while on the back stack. When that happens, state handling and navigation can still run against a view that has been destroyed, or a second collector can be started when the view is recreated. Collection should follow the view's lifetime.

Right now the uiState collection in JVSubscriptionPaymentV4Fragment runs in the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) is bound to the fragment's lifecycle. The comment says the goal is to pause handling, including navigation, while the screen is in the background. A fragment's lifecycle, though, keeps going after onDestroyView. So handleState could touch views or navigate after the view is gone. And if this code sits in a view-creation callback, which the background-image setup above it suggests, each view recreation probably starts another collector while the old one is still alive.

The fix is to switch both the launching scope and the repeatOnLifecycle receiver to viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed, and it only collects while the view is at least STARTED. I should check that this code runs at or after onViewCreated, since reading viewLifecycleOwner earlier throws. A test should check two things: after the view is destroyed and recreated, a single emission is handled exactly once; and no emissions are handled once the view has been destroyed.